When a request fails with an HTTP error, such as a session that was ended on another phone, the user sees the wrong message. The error should be reported as a server error instead. The handler needs to recognise HTTP failures as they actually arrive from the network layer.

ErrorHandler checks for retrofit2.HttpException, but the call adapter that NetworkModule installs is probably the Jake Wharton RxJava2 adapter. That adapter throws its own com.jakewharton.retrofit2.adapter.rxjava2.HttpException, which is a different class. As a result, the type check never matches a real HTTP failure, and those failures fall through to a generic branch. I could add a second check for the adapter's class alongside the retrofit one, but the retrofit type never reaches us on this path. So I'm switching the import in ErrorHandler to the adapter's exception instead. I still need to confirm that the code field and response access I rely on exist on that class, and whether any other place catches the retrofit type.

The unit test has to build the same exception class the app will actually see. Otherwise it keeps passing against a type that never occurs in practice. I'm updating its import and noting in its header comment where HTTP errors come from. For end-to-end coverage, a MyLinksActivity test saves a token that was ended elsewhere, tries to save a link, and expects the error_server toast. It also checks that the social data tag stays 0, so nothing is saved.